When the screen's scope is cancelled, for example when the user leaves the promo code screen, the pending network calls in PromoCodeViewModel treat the cancellation as an ordinary failure. The failure handlers then run and can write error state after the scope is gone. Cancellation should end the coroutine cleanly and never count as a failed request. The rest of the app should behave the same way wherever it swallows call failures.

Today each call in PromoCodeViewModel is wrapped in runCatching: in init, redeem, refreshQuietly and loadHistory. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled in the middle of a suspend call. So the onFailure branches run on a cancelled coroutine and can set error state or messages as if the request had failed. The coroutine also keeps going instead of ending cooperatively. This pattern is probably repeated across many view models, the messaging service and MainActivity.

I'll add one shared helper next to the error utilities. It runs runCatching and then rethrows the failure if it is a CancellationException, and it is inline so the block can suspend. Every call site changes by a single word, and the Result chains (onSuccess, onFailure, getOrNull, getOrElse) stay as they are. Adding explicit catch clauses at each site would be noisier and easy to miss. Because the helper rethrows before the caller's onFailure, cancellation never reaches those handlers. Other failures flow through exactly as before. Files outside the package need an import. A test should check two things: cancelling the scope during a suspended promoToday or redeemPromo leaves the state untouched, and a real thrown exception still reaches onFailure.